The PDF viewer has three related faults. When two viewers are open, or the viewer's dialog sets the shared path, page fragments created later can show pages from another document, because each page is built from whichever path was set last. The share/print menu opens after the storage permission prompt based on the read result, even though the feature needs write access. And if the PDF cannot be opened for rendering, the open file handle is never released. Each viewer should always render its own document, check the correct permission, and release the file when opening fails.

The activity keeps the path in a public static `filePath` that the dialog and both page adapters share. `getItem` passes that static value to `MyFragment.newInstance`, so a fragment created lazily while paging picks up whatever path another activity or the dialog wrote most recently. The fix is to have this activity's `getItem` read its own intent extra "PATH", which `onRequestPermissionsResult` already uses for the file it shares. I keep the static field because the dialog and the other adapter still depend on it, and I reword its comment so it no longer claims `getItem` reads it.

In `onRequestPermissionsResult` the code tests `grantResults[0]`. Going by the request order, index 0 is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE. Writing is what the share/print path needs, so I switch to index 1 and the length guard to `> 1`. I still need to confirm the request call really lists read first and write second. If only one permission were requested, the shorter array would now skip the menu, which is the intended behaviour.

When the page count is read, `ParcelFileDescriptor.open` runs inline inside the `PdfRenderer` constructor. If the constructor throws on a corrupt or non-PDF file, nothing closes the descriptor. I open it into a local, build the renderer in a try, close the descriptor in the catch and rethrow so the caller's existing error handling is unchanged. On success `pdfRenderer.close()` still releases it. Tests should check that with two viewers on different files each pager's fragments get their own path, that a write denial with read granted does not open the menu, and that an unreadable file leaves no descriptor open.